When the user opens a content item from the tutor screen, the dispatch for that action does nothing. The handling for it sits in a side file that is left out of the build, and the default branch of the dispatcher catches it instead. So the content-open event is never logged, the tutor's exit reason is never recorded, and the tutor screen stays open. Opening tutor content should log the open (flagged as video or not), record "content_open" as the exit reason, and close the tutor screen.

Right now DispatchAction's switch has no case for kind 21. Its handling sits in DispatchActionCases next to the kinds that nothing builds, and that class is kept out of the build. A kind-21 action therefore falls into the default branch, which is meant for the folder click. The note in DispatchActionCases says kind 21 was grouped with kinds that no construction passes and that name classes no file declares. Kind 21 is now among the built kinds (0, 6, 17, 18, 21), so the grouping was wrong for it and the tutor content click goes through the wrong path.

I'm moving the case 21 body back into DispatchAction with its behavior unchanged. It casts second to TutorContentItem, first to the Integer position, and third to TutorActivity. It calls TutorEventLogger.logContentOpen with the item id and an isVideo flag that is true only when the content type equals "video" exactly, plus the position and true. It sets the view model's exitReason to "content_open" before calling finish(), so the reason is already in place while the activity closes. I'm dropping the unused local that reads TutorEventLogger.logger, since the static call doesn't need it. The unused defaultInt read stays as it was. I also need the TutorActivity import, and to take 21 out of the comment listing the moved kinds, both here and in the DispatchActionCases header.

A test should build a kind-21 action and check three things: logContentOpen receives the id, the exact-"video" flag and the position; exitReason is "content_open" before finish() runs; and a content type like "Video" gives a false isVideo flag.